The post page and other callers still use the old post image grid under its previous name and method names (setting images, submitting a list, setting the position). They no longer compile against the current image preview adapter. The post image grid should work again through the existing adapter without rewriting every caller.

ImagePreviewAdapter already does what the post image grid needs. It takes an onLongClickItem and an onClickItem callback, keeps a selectedIndex, and refills its data through setItems. Callers such as PostDescActivity still refer to PostImageAdapter, and probably call setImages, submitList or setPosition. None of those exist on this class, so those call sites break. Keeping a second adapter class would duplicate the grid logic.

So I'm adding a typealias, PostImageAdapter = ImagePreviewAdapter, plus thin forwarding methods. setImages and submitList delegate to setItems. setPosition assigns selectedIndex. submitList here is not ListAdapter diffing, just a full replace, which callers should know. Constructor arguments can't be aliased, so PostDescActivity switches to the onLongClickItem/onClickItem names. The PostImageData secondary constructors let the other call sites keep building items. A test should check that setImages and submitList leave the same data as setItems, and that setPosition sets selectedIndex.